The table model behind the process list and the network monitor is named Connection. Its column-header constants have names such as SessionEvents, DEFAULT_PORT, FtpClient, DRANOTOR and dstAddress, which say nothing about the columns they label (PID, user, memory, name/command line, upload). The process row class ProxyConfig, which looks up its cell text by these headers, is hard to read and easy to get wrong because of this. The model, its renderer and the header constants should get names that match what they are, with no change in behaviour.

ProxyConfig.getText takes a column header string and returns that process's text for it. It compares the header against constants on the model class: pid, user, formatted memory, cpu, name joined to the command line with "┋", place, IP count, connection count, and formatted sent and received bytes. The model class is called Connection, but it is an AbstractTableModel for processes, not a connection. The constants carry names that do not match their values. DRANOTOR holds "名称┋命令行", dstAddress holds "上传" and dstPort holds "下载". Reading getText, I cannot tell which field belongs to which header without opening the model and matching the strings. Nothing is broken at run time. Only the names mislead.

The fix is a pure rename. The model becomes ProcessTableModel, and each constant that getText uses takes a name of the form PID_COLUMN, USER_COLUMN, MEMORY_COLUMN and so on up to DOWNLOAD_COLUMN. The string values stay exactly the same, because the JTable shows them as headers and the tests check "PID" and "名称┋命令行" directly. In ProxyConfig that means a new import and new names in each comparison, with the same field mapping and the same final return of "" for an unknown column. In the model I also rename the unclear mapId flag to forNetMonitor and the renderer ConnectionListener to ProcessCellRenderer. I leave other odd names, such as MigLayout and versionText, as they are for now, to keep this step focused.

Every user of the old names has to follow, including MonitorTest, which casts the table model and reads the name/command column, and probably other UI classes that build the tables. A compile is the main check. The existing tests should still pass unchanged apart from the names: the "bash┋" prefix lookup, the PID cell matching getPid, and the header texts.